The logging helpers in AppUtil call the HTTP client through an unclear method named `m`. One of them also reads its endpoint through a getter name that no longer matches the renamed `Globals` accessors. Log and pre-payment log requests should go out as plain POSTs to the right URLs, so these reports keep reaching the server and the code stays readable.

Right now three AppUtil methods build a params object and hand it to `client.m(...)` with an `AsyncHttpResponseHandler`. The first sends the smsg1/smsg2 log to `Globals.getInstance().getApiLogUrl()`. The other two send pg_code and action to `setLogPrePayment()`. The second of those two trims the action to a substring of 200 characters when the string is 400 or longer. `m` says nothing about the HTTP method. Other classes are being moved to readable names at the same time: `s()` becomes `getSupportFragmentManager()`, `g()` becomes `notifyDataSetChanged()`, and the `Globals` URL getters get shorter names. So I'll write `client.post(...)` directly and change the log URL getter to `logUrl()`.

`setLogPrePayment()` keeps its name. I'll leave it and the params and handlers untouched. I'm assuming `m` really is the POST call on this client. That still needs a look, because if it were something else the server would start getting a different request. A quick check that each of the three helpers sends a POST carrying the same parameters to the expected URL would pin this down. Any other callers of `getApiLogUrl` probably need the same rename.